This class still calls the shared HTTP client's old `enqueue` entry point and implements error callbacks against an okhttp3 type with the unclear name `aa`. The shared client now takes requests through `request`, and its error callback receives `okhttp3.Request`. Neighbouring network classes already follow that contract, so this class no longer fits it. It should move to the current API so the module builds again. Every existing call must keep its behaviour: the same URLs, the same success handling, and the same failure messages to the handlers.

Every public method in this class has the same shape. It builds a URL, usually with `UrlBuilder.build` and a `Param`, and passes it to `HttpClient2.enqueue` along with an anonymous raw `HttpClient2.HttpCallback`. In `onResponse(Object)` the callback casts the payload to `String` and calls its own `handleResponse`. The `onError` override takes an `aa` from okhttp3 plus an `Exception`. For `loadThistory`, `submitInspection` and `confirmInspection` it logs through `LogUtils.infoWithTag` and sends `FAILURE_CODE` to the UI handler. For `fetchInspectionItemsWithContent`, `cacheInspectionItems` and `findInspectionItemValueById` it only prints the stack trace.

The need comes from `HttpClient2` itself. Its callback's error method is now declared against `okhttp3.Request`, and the entry point these methods use is now `request` rather than `enqueue`. Other classes in the project already use the new form. `GeneratorsetNet` makes the same switch, and the new `ContactsNet` and `JpushHistoryNet` implement `onError(Request request, Exception e)`. Until this class follows, its overrides don't match the interface and the `enqueue` calls don't resolve, so it won't compile.

The new classes use a typed `HttpCallback<String>` with `HttpClient2.get`, so one option is to convert everything here to that style and drop the `(String)` casts. I am not doing that now. These methods go through `request`, and I have not confirmed that `get` issues the same kind of request for each endpoint. `submitInspection` and `confirmInspection` look like they submit data, so a GET may well be wrong for them. Generifying the callbacks also touches every `onResponse` signature, which widens the change for no behavioural gain. The smallest faithful edit keeps the raw callbacks and `Object` payloads exactly as they are, and changes only the import, the error-callback parameter type and the method name. `GeneratorsetNet` is handled the same way, so the two stay consistent.

The main thing to check is whether `request` really has the semantics `enqueue` had: asynchronous execution and the same thread for callbacks. The success bodies call `handleResponse`, and the failure bodies of `loadThistory`, `submitInspection` and `confirmInspection` post to `Handler`s. If callbacks used to arrive on the main thread and now arrive on a worker, anything in `handleResponse` that touches views or a `Context` could break. I need to read `HttpClient2` to confirm this rather than assume it. I also want to confirm that raw `HttpCallback` use still compiles cleanly with `Request` in the signature, without an erasure clash.

Beyond `GeneratorsetNet`, other callers of `enqueue` and other imports of `okhttp3.aa` probably exist across the project, and a project-wide search should find them all. Any leftover would keep the build broken. None of the callback bodies change. The logging, the `FAILURE_CODE` messages and the stack-trace printing stay as they are, and so do the URL construction calls.

A test should pin down that each method still reaches the right URL and forwards the body to `handleResponse` on success. For `loadThistory`, `submitInspection` and `confirmInspection`, a failed request must still lead to exactly one `FAILURE_CODE` message on the supplied handler. A fake or mock server returning an error, or a failing connection, covers that path. Beyond those tests, the key check is simply that the module compiles against the current `HttpClient2` without stale references.